The baggage allowance page's layout cannot tell whether the booking has more than one journey, so it cannot swap the single tab bar for per-segment tabs. It also has no way to show or hide the payment call to action and its divider. Both need observable state.

Today the activity view model exposes the horizontal tab items, the current booking model and `createTabItems`. The activity gets its tab items from the view model's `createTabItems`. When there is more than one, it wires `segmentTab` to the view pager; otherwise it takes another path. That decision lives only in the activity's code, so nothing in the layout can react to it. I want the state in the view model as `MutableLiveData`, so the layout can bind to it with the owner's lifecycle. The alternative is toggling view visibility by hand inside the activity's if/else, but that keeps the layout unaware of the state and splits the logic.

The multi-journey flag defaults to false. Right after computing the tab items, the activity sets it to `tabItems.size > 1`, so one journey or none both leave it false. Its name, `isLoading`, is unclear for what it means, so the doc comment has to state the meaning plainly. The payment flag defaults to true, and nothing in this class changes it yet. The layout bindings still need a look. A test should pin down that two journeys yield true, that one journey yields false, and that payment visibility starts out true.